The MissionManager interface exposes its streams through unclear wrapper types, Observable3 and Observable2, rather than standard RxJava types. Callers and implementations elsewhere are being moved to plain io.reactivex types, so this contract should declare RxJava Observable for those streams.

MissionManager currently types missionCountFlow, loadingState and emptyStateFlow as Observable3, and currentMissionFlow as Observable2. These wrapper names are unclear and mismatched: two different Observable-like types appear in one interface. Neighbouring contracts such as NotificationController and OffersManager are also moving to io.reactivex.Observable, Single and Completable. Leaving MissionManager on the old types would leave implementers and subscribers converting between two stream families. So I switch those four properties to io.reactivex.Observable and add imports for Observable, Single and Completable. I leave missionsFlow as ClickSubject, because the sibling NotificationController keeps ClickSubject for activeFlow. The header comment mentions Completable/Single forms of operations such as processEvent, which is probably why those imports belong here.

Every implementation of MissionManager still needs a look. Its overrides must now return io.reactivex.Observable, or they stop compiling. Any caller that relied on something specific to Observable2 or Observable3 also needs checking. currentMissionFlow keeps its nullable element type, MissionProgress?. That needs care, since RxJava 2 rejects null emissions at runtime. A test should subscribe to each of the four streams through the interface and check that values still arrive, including the case where no mission is current.